Several names around application start-up say the wrong thing, which makes the start-up code hard to follow. The lazy holder for the SDK initializer is called a "scope" and the activity tracker's holder is called a "lock", though each simply yields the single instance. The tracker's field that keeps the application is called "callback". The listener for the remote config fetch has a generic name that hides its purpose. These should be renamed to match what they hold or do, with no change in behaviour.

In onCreate, MeApplication gets the SDK initializer through SdkInitializer.lazyScope and calls initialize on it. That only applies the app locale through static LocaleHelper calls, while the LocaleHelper kept in a field named configHelper is only touched by getClass(). Later it gets the ActivityTracker through ActivityTracker.lock twice. It registers LifecycleCallbacks with the tracker and stores itself in lifecycle.callback. The fetchAndActivate result goes to a TaskCompletionHandler. None of these names fits. lazyScope and lock are SYNCHRONIZED Lazy holders of a single instance. configHelper is a locale helper. callback holds the Application. The handler exists only to react to the config fetch.

I'll do a plain rename rather than add aliases beside the old names. These are internal fields with a handful of call sites, and keeping both names would only add to the confusion. In SdkInitializer, lazyScope becomes lazyInstance and configHelper becomes localeHelper. ActivityTracker gets the same lazyInstance name, so both singletons read the same way. The tracker's field becomes application, and the listener class is named after the config fetch. Every caller has to follow. That includes LanguageAdapter, which touches SdkInitializer's holder, plus the ActivityTracker and listener classes themselves and whatever else reads the tracker's field. Keep rules or any lookup by name probably need a check too.

The order of calls in onCreate stays exactly as it is. That covers the locale step before the install-time check, the listener registration and the tracker wiring. A test should pin that down. After onCreate the locale is applied, the tracker's application field points at the application, and the fetch listener is attached. Beyond that, the build compiling cleanly is the main proof.